Anyone with a session can currently change the ICC Viewer plugin's configuration: the ICC URL, the connector, and the service account user and password. Asking for the configuration also returns the stored service account password to whoever asks. Changing the configuration should be limited to application administrators, and a non-administrator should get the error "You do not have administrator access to the application." Plain users may still read the configuration, but without the service account password. Administrators should keep seeing everything. Opening a document in the viewer should keep working for ordinary users.

Right now the service's getConfiguration path calls callbacks.loadConfiguration(). It turns a null result into an empty string and writes whatever is stored straight back. The setConfiguration path takes the configuration request parameter and saves it. Neither path asks who the caller is. So any session can overwrite the ICC URL and account, and any session can read iccPassword in clear text. The openViewer path reads the same stored configuration on the server to build the form it posts. That server-side use is intended and should not change.

The callbacks already offer isApplicationAdminUser(request, ...), so I will gate on that instead of building my own check. In setConfiguration I check it first, before the parameter is read. A non-admin gets an Exception whose text comes from MessageUtil.getMessage(request, "error.application.no.admin.access"). That reuses the application's existing wording rather than a string I make up. The test expects the text "You do not have administrator access to the application.", and I still need to confirm that this key resolves to it in the test setup.

For getConfiguration I could refuse non-admins outright, but I would rather not. Other parts of the client probably read the URL and user, and refusing would break them. The only sensitive item is the password. So for a non-admin I parse the stored JSON, remove iccPassword and serialize it again. Admins get the stored string untouched. That matters because the existing test compares the admin's result byte for byte with what was saved. I only parse when the stored value is non-empty, so the null and empty-string cases still return "". One open question: stored text that is not valid JSON would now fail for non-admins. That is probably acceptable if setConfiguration only ever receives JSON from the admin page, but it is worth a look.

The tests need a real admin session. Today every call goes through a bare PluginWeb with no logon. I will split call into a version that takes a prepared PluginWeb, and add an adminCall that sets the desktop parameter to "default". It also puts a container logon into the session under ContainerLogonAction.CONTAINERS: a table keyed by desktop, whose entry maps "p8admin" to a ContainerConnection built with a Subject holding a UserPrincipal for p8admin. Whether isApplicationAdminUser treats that as the administrator depends on how the test environment names its admin. I expect p8admin to be the one, but I need to verify it.

Every existing setConfiguration call in the tests has to move to adminCall, since those calls would now fail. So does the getConfiguration comparison that expects the full string with the password. The openViewer and expectFailure calls stay plain calls. That shows viewing still works for ordinary users, with the full account still posted.

Two new tests should pin down the behaviour. First, after an admin saves a configuration, a plain setConfiguration throws with exactly the no-admin-access message, and an admin read afterwards still returns the original JSON, so the rejected write left nothing behind. Second, after an admin saves iccURL, iccUser and iccPassword, a plain getConfiguration still carries iccURL and iccUser with their values but has no iccPassword key at all.